The photo-rotation step in the picture decoding code depends on a metadata type whose name (`d_2`, from an unclear `com.b.c` package) says nothing about what it is. The EXIF helper now uses the standard metadata-extractor library, so every decoding path must use that library's types. This keeps the code building and readable.

Today `PictureDecodeTask` decodes the bitmap and then opens a third `ByteArrayInputStream` over the same bytes. It passes that stream to `BitmapUtils.parseMetadata`, holds the result in a `d_2` local, and hands it to `applyExifOrientation` to correct the rotation. `BitmapUtils` is moving to `ImageMetadataReader`, `Metadata` and `ExifIFD0Directory`, so both methods now take or return `Metadata`. Every caller has to follow, or the build breaks. Here that means only the import and the type of the local.

I could inline the call and drop the local. I keep the typed local instead, so this task reads the same as the other decode tasks making the same switch. Nothing else about rotation handling changes.

`parseMetadata` still returns null on failure. `applyExifOrientation` still catches any exception and returns the original bitmap, so a missing EXIF block or missing directory stays harmless.

A test should check three cases:
- A JPEG tagged with orientation 6 comes back rotated.
- An image without EXIF data comes back unchanged.
- Unreadable bytes do not throw.